The `mapEntity` overrides in the response mappers use meaningless parameter names (`i`, `responseError`, `obj`). That makes the status code, error and body hard to tell apart when reading or debugging. They should use clear names that say what each argument is, with behaviour left exactly as it is.

`ResponseMapper.mapEntity` receives `i`, `responseError` and `obj`. It casts `obj` to `BiometricResponseEnvelope` and builds a `GenerateTokenResponse` from the status, the error, and the envelope's fingerprint id token. The token is null when the envelope is null. Nothing is wrong with what it does. The names simply hide intent, and the sibling mappers (`UnitMapper`, `ResponseBodyMapper`, `ResultMapper`, `FitToPlayConfigurationMapper`) have the same problem.

I'll rename the parameters to `code`, `error` and `entity` and use the same set in every mapper. That way the overrides read alike, and the existing comments about null handling line up with the names. I considered also dropping the redundant cast, since the parameter is already typed. I'll leave it, so this stays a pure rename with no behavioural risk. Every use inside each body has to be updated, including the cast and the constructor call.

Existing tests should pass unchanged. It is still worth pinning down that a null envelope yields a null token, and that code and error pass through unchanged.